Every image or file upload through Fastdfs leaves its upload thread running forever. After the callback finishes, the thread just sits there. These threads pile up over a session and waste resources. The upload thread should end on its own once the send that started it has finished its work.

Right now the finally block of the upload thread calls Looper.loop(). It blocks until the looper is quit, and nothing ever quits it. The existing comment even says the thread never ends after the callback has run. The looper is probably there because the listener's send posts work onto this thread, including a 17 s guard. So I can't just drop the loop or quit right away: the guard has to get its turn on this looper first.

The plan is to post a delayed Runnable on a Handler bound to this thread's looper, with the same 17*1000 ms delay. It calls Looper.myLooper().quit() and is posted just before loop() starts. I assume it runs after the guard because the guard is probably posted during the callback, earlier than this. That ordering still needs a check against the listener's code. If the guard timing ever changes, this constant has to change with it. quit() drops any later pending messages, which is acceptable here. A test should send an image, wait for STATUS_SENT, advance 17 seconds, and then assert that no Fastdfs$UploadThread is still alive.